The Robolectric tests force a plain Application instead of the app's real MyApplication. The reason given is that MyApplication "is not in the build yet". Now that it is, the tests should run under the manifest's own application class, so they exercise the app the way it actually starts.

StateFragmentsTest and its sibling Robolectric tests each carry @Config(application = Application.class). Several also have a comment saying the manifest's MyApplication is not in the build yet. That override swaps the real application for a bare android.app.Application. The fragments and activities under test never see the startup the real app does, such as the share-key setup that MyApplication seems to perform.

Now that MyApplication builds, I am deleting the override, its Application and Config imports, and the stale comment. Robolectric then falls back to the manifest's application class. I am doing this in every test that had the override, not just this one, so they all behave the same. I am not pointing each test at MyApplication explicitly, because that would duplicate the manifest.

The catch is that MyApplication probably talks to a server at startup. Tests that create it will need a reachable stub server or some other way to avoid startup failures; that still needs a look. I also want a dedicated test that checks the running application is MyApplication and that the share keys it fetches reach PlatformConfig.